The offer-amount check in the annonce discussion screen still wraps its callback through the old util CallbackFactory helper. The other profile API calls in the dialogs are moving to a single adapter. This call should go the same way, so the old helper can be dropped and request callbacks behave the same everywhere.

Today ShowOfferAmountClickListener shows a progress dialog and builds an OfferCallback from the fragment, the dialog and the annonce. It then enqueues checkAnnonceOffer(annonceId), passing CallbackFactory.toCallback(offerCallback). The sibling listeners in this package, such as phone update, district, address, logout and follow, are all switching from that factory to constructing app.api.ResultCallbackAdapter directly. This one should match, so that no caller is left on util.CallbackFactory.

The edit is small. I swap the import and enqueue new ResultCallbackAdapter<>(offerCallback), letting the diamond infer the type from OfferCallback. I should confirm that OfferCallback implements whatever result interface the adapter wraps, probably the same one the factory accepted. I also need to check that the adapter handles failures the same way toCallback did, so the progress dialog still gets dismissed on error. A test should check that a successful or failed checkAnnonceOffer response reaches OfferCallback exactly as before.